The window classes in this Android app carry a lot of noise that makes them hard to read and maintain. In the main window, the back-key handler compares the key code against a bare 4 with no hint of what it means. Layout fractions are wrapped in redundant (double) casts. The drawing-listener registration casts the window to ViewComponent even though the window already qualifies, which drags in an import used only for that cast. I want the main window cleaned up the same way as the other windows, with no change in behaviour.

Right now 主窗口$按下某键 checks `键值 == 4` and then calls 应用操作.结束程序(). Anyone reading it has to know that 4 is Android's back key code. Android already names that value KeyEvent.KEYCODE_BACK. Using the constant keeps the comparison identical and lets the code say what it means. To use it I need to import android.view.KeyEvent. The search, list and playback windows are getting the same import, so the window classes stay consistent even where a file does not use KeyEvent yet.

The layout code for 面板1, 标签1, 标签2 and 图片框1 computes positions and sizes as fractions of the screen. Each fraction is written like `DoubleVariant.getDoubleVariant((double)(0.12d))`. The literal already carries the `d` suffix, so the cast does nothing and only buries the number that matters. I'm dropping the cast and leaving the literal, for example 0.12d, 0.233d, 0.19d and 0.4d. The multiplication by 取屏幕宽度() or 取屏幕高度_不含导航栏() stays as it is, and so do the 取整 call and the (int) cast around the result. The computed pixel values come out exactly the same.

I'm deliberately leaving the `ByteVariant.getByteVariant((byte)(0))` terms in 左边 and 顶边 alone. There the cast actually selects the byte overload, so removing it is not purely cosmetic. The list window follows the same rule: it drops the cast-to-int-on-int-literal noise but keeps `(byte) 0` and `(byte) 1` inside getByteVariant. I don't want to touch anything whose meaning could depend on overload resolution.

In the constructor, 忧愁_界面绘制监听1.监听 receives `(ViewComponent)(this)`. The main window extends 窗口Impl. I'm assuming that is assignable to whatever 监听 accepts, which is probably ViewComponent or a supertype. If so, the explicit cast is redundant. Passing `this` directly also makes the ViewComponent import unused, so I'm removing it. This is the one place where I rely on the type hierarchy. If 窗口Impl did not fit the parameter type, the cast would have been a runtime check, and removing it would fail at compile time rather than silently. So the compiler will confirm it for me. I still want to check the signature of 监听 before settling on this.

The neighbouring files show the same style of cleanup. The playback window drops `(int)` on expressions that are already int. The list window drops `(byte)` on arguments to 显示方式 and 对齐方式. The search window inlines a temporary and replaces names like asas and AAA with meaningful ones. None of that changes behaviour, and this file should stay within that rule.

There is no logic to unit-test here, so verification is about equivalence. The project must compile with the ViewComponent import gone. On the main window, pressing back should still end the program. The panel, the two labels and the picture box should land at the same on-screen positions and sizes on a given screen resolution. The drawing listener should still fire once the X5 kernel loading dialog is shown.